The year 2017, from which the patrimonial declaration requires company and creditor details, appears as a bare number in many validators. These include the liability (deuda contraída) checks, other-assets description, rights type, rights totals and declaration/creditor-type checks. If that cutoff year ever changes, every copy has to be found and edited by hand. Any copy that is missed would make the checks disagree by year. The cutoff should be defined once and shared by every check.

In DeudaContraidaBCEValidador.validar, the annex year comes from the "anioAnexo" variable. The Banco Central registration checks run when that year is at least 2017 or when the row sets isRegistraInfoSociedad. The same literal 2017 guards several other validators. The creditor id, name, country, id type and related-party validators use the same year-or-sociedad condition. The other-assets description, TipoDerecho, TipoDeclaracionTipoAcreedor and ConceptoDetalleDerechos use the year alone. The number means one thing, the year company information enters the declaration, but nothing ties the copies together.

I will put a single constant, ANIO_INCLUSION_SOCIEDAD, on ConceptoDeclaracionPatrimonial and import it in each validator. That class is the concept these validators serve, so it is a more natural home than a separate utility class. A configurable value read from VariablesGlobales would be more than this needs. I keep the >= comparison and the OR with isRegistraInfoSociedad exactly as they are, so behaviour does not change. The constant has to hold 2017. Tests should confirm that 2016 without sociedad info skips the checks, while 2017, and 2016 with sociedad info, still report the BCE error for an ECU domicile with a non-empty registration number. Other literal 2017s in the project still need a search.